On the World Cup screen, a logged-in user whose task is complete sees no card reward text unless they have both star cards and revive cards. A user with only one kind of card gets nothing. The reward should show whenever either count is non-zero, always naming a card the user actually has.

In `WorldCupFragment`, the task text block runs only when `task_status == 1` and both `star_card_num` and `revive_card_num` are non-zero. So a user with cards of just one kind never sees the reward. Inside the block, the star card is picked when the current millisecond is even; otherwise `count` stays 0 and the revive card is used. That coin flip is only sound because both counts are known to be non-zero. I'll loosen the guard so that either count being non-zero is enough.

Once the guard is looser, the coin flip could land on a zero count. So I'll also take the star card whenever `revive_card_num` is 0. The other case, star count 0, should already fall through to the revive card, because the fallback below runs when `count` stays 0. I still need to confirm that the fallback keys on `count == 0` and not only on the parity result. A test should cover three cases: only star cards shows the star text, only revive cards shows the revive text, and both counts at 0 shows nothing.